The start-path tests do not cover a user who has already accepted the server's reminder but has not yet seen the latest system notice. We want this case pinned down. Opening the login screen should still show the "系统通知" dialog. Accepting it should close the dialog, record the notice as seen, and keep the user on the login screen, so that a later change cannot quietly suppress new notices.

The existing tests in this class probably all start from a clean state, where the reminder is shown first, or they walk through the splash and accept every reminder. None of them starts LoginActivity with the reminder already stored and the note empty. That leaves the notice-only branch untested. This is easy to break if the reminder and notice checks are ever merged or given an early return.

I'll add one test, and no production code needs to change. I set the stored reminder with SharePreferHelper.setREMIND to "2024-01", which is the value the test server sends, and clear the note with setNOTE. Then I build LoginActivity and wait until a dialog is showing. I check that the dialog's tv_content_title reads "系统通知" and click tv_submit. After that the dialog should be dismissed, "home_note" should hold "2024-02" (probably the notice version the test server returns, which still needs a look), and the activity should not be finishing. This means accepting the notice must not route away from login. The test needs the new SharePreferHelper import.